When the app points at a different event server through the event.server setting, ordinary HTTP fetches go there. Media players that stream a URL directly still hit the original host. Players should reach the same server as every other request, so switching servers works end to end.

Today NetworkClient.open reads the event.server system property. When it is non-empty, it swaps the scheme and host at the front of the URL for that server. Then it opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout. The rewrite only happens inside open, so any code that hands a raw URL string to something else never sees it. A media player that streams the URL itself is one example. I'd rather not copy the replaceFirst regex into each player. So I'm pulling it out into a public static resolve(String) that returns the rewritten URL, or the input unchanged when the property is unset or empty. open will call resolve first and keep its timeouts exactly as they are.

Edge cases stay as before. The regex only matches http or https followed by a host, so relative or other-scheme URLs pass through untouched. Player call sites that stream URLs still need to be switched to resolve. A test should pin down resolve with the property unset, empty, and set, including a path and query being preserved.